Clean up redundant casts in the reflection callback that reads the completed-ad arguments (play time, skipped flag, duration) from the SDK's argument array. The double casts add noise and trigger linter warnings, so the code should read more simply without changing behavior.

Right now, inside the proxied completion callback in MaioReflector, each argument is checked with a null test and an instanceof test. The first three are then cast twice: first to the boxed type (Integer or Boolean), then to the primitive (int or boolean). The explicit primitive cast does nothing, because the ternary's other branch is a primitive literal (0 or false). That makes the conditional expression primitive, so Java already unboxes the boxed operand. The fix is to keep only the boxed cast and let unboxing happen implicitly. The resulting values, and the defaults of 0, false and 0, stay exactly the same.

I am leaving alone the other odd parts of these lines. The null check before instanceof is redundant, but it is harmless. The line is also indexed up to args[3] while only checking that args.length is greater than 0. That is a separate concern, and this is a pure lint-style tidy-up, matching similar redundant-local cleanups elsewhere. A test passing Integer, Boolean, Integer, String should still yield the same playTime, skipped, duration and zoneId, and null or mistyped entries should still fall back to the defaults.